Calling delete with a relation id and no entity type codes, or with an empty array, gets past the guard meant to require at least one code. It should be rejected with the "实体类型编码不能为空！" error. That error currently fires only when the varargs array is null.

The guard in delete(Long relationId, String... entityTypeCode) calls StringUtils.isEmpty on the varargs array. Given an Object that is an array, that helper only tests for null or an empty string, so an empty array counts as non-empty. A plain call like delete(id), which Java turns into an empty array, therefore goes on to the entity-type existence check and the deletion with no codes at all. The existing comment even admits that only a null array is rejected.

I'll use ObjectUtils.isEmpty from Spring instead. It treats a null or zero-length array as empty, and it is the helper built for arrays, so I don't need a hand-written null-and-length check. That means importing org.springframework.util.ObjectUtils and updating the comment. StringUtils stays imported, since other code in the file probably still uses it. An array that holds only null or blank elements still passes this guard. Whether those should be rejected here too needs a look at what the existence check does with them.

Tests should cover three cases. Both delete(id) with no codes and an explicit empty array throw UnifiedException with the same message. A null array still throws. A non-empty array still reaches the existence check.